The settings screen's item-click handler is cluttered. For the change-password and payment-settings entries it assigns each new fragment to a throwaway local variable, then shows it. I want that tidied so the click handling reads more directly, with the same behaviour for every settings item, including the payment tracking event.

In onItemClick, the CHANGE_PASSWORD and PAYMENT_SETTINGS cases each build a fragment through newInstance(), store it in a local named f, and pass f to showFragmentIfPossible. The local does no work. It is used only once, on the very next line. Each case already sits in its own braces, so the repeated name does not clash, but it is still noise. The cleanest fix is to pass the newInstance() result straight to showFragmentIfPossible. I am making the same kind of simplification in ChangePasswordFragment.newInstance, which now returns the new instance directly.

The order of operations has to stay the same. In PAYMENT_SETTINGS, trackEvent("account_payment_settings") still runs before the fragment is created and shown. Both break statements stay where they are, and the LOGOUT case is left alone. Nothing here should change behaviour, so no new test is needed. If tests exist, they should confirm that clicking each item still opens the right fragment and that the payment event still fires.